In the claim screens, the private setup methods are misspelled as "initVeiw" and "initDate". ClaimReasonAty already uses "initView", so the naming is inconsistent, and the misspellings make the code harder to read and search. These methods should be called initView and initData everywhere, and behaviour and call order must stay exactly as they are.

Right now ClaimDetailAty's onCreate reads the "claimId" extra into xid, calls initVeiw to bind views, and then calls initDate, which issues the view_claim_order request. The comment there says the views have to be bound first, because the callback writes straight into them. So a pure rename has to keep initView before initData. AffirmClaimAty has the same pair of misspellings. ClaimReasonAty, PayAty and ApplyNewClaimAty have only initDate. I'm renaming each declaration together with its call sites, not adding aliases, because these methods are private. Every reference sits inside its own class, so nothing outside can break.

These are separate private methods in separate activities, so they can't collide with each other. I should still check that no class already has a method called initView or initData with the same signature. After the rename, nothing in the project should still reference initVeiw or initDate. There's nothing new for a test to cover. It's enough that the project compiles, and ClaimDetailAty should still fill in its views from the response.